After an app update, a client who has two trainers can end up with the wrong session when logging in on a device where someone else was logged in before. In our case a trainer had picked one of their own trainers for "my training", then the app was updated, and a client then logged in on the same device. The client's trainer choice at login should produce a clean session with that client's trainer and client ids. Nothing should carry over from the previous user's session. Stale ids here mean a user sees or edits another person's training data.

When the stored versionCode is older than the current build, Authenticate calls user.resetAndReauth() and then goes on to set up the login screen. It keeps using the same PTDUser instance it held before the reset. That object was built from the preferences as they were before the reset, so it probably still holds the previous session's trainer and client ids in memory. Later login handling runs against that stale object. That includes the two-trainer chooser and whatever writes trainerId and clientId. The reset cleared the stored state, but the object we keep talking to never learned about it.

The simplest fix is to build a fresh PTDUser from mContext right after resetAndReauth(). Then everything after that point reads the state the reset left behind. I could instead make resetAndReauth() clear its own fields. But that means reviewing every field PTDUser caches, and it is easy to miss one. Replacing the instance puts it in the same state as one created on a fresh start, which is the state the rest of Authenticate already expects. I still need to check whether anything else in Authenticate saved a reference to the old user before this point. If it did, that reference would still see the old data.

The existing two-trainer test doesn't hit this path. It logs the client in first on a clean device, then logs out, then does the trainer's "my training" flow. So the update branch never runs with leftover state. I'll put the steps in the other order. First Owen logs in through TrainerSelector, taps my_training_button, and picks "Ivy Hart", so the prefs hold trainerId 13 and clientId 12. Then I write versionCode as BuildConfig.VERSION_CODE - 1 to simulate the update. Then I build a fresh Authenticate and log Dan in. He picks "Owen Park", and I assert that MainActivity starts and the prefs now read trainerId 12 and clientId 22. Those values must differ from Owen's 13 and 12. That way, if anything carries over, the test fails.

One catch is dialog detection. After the first half of the test, ShadowDialog.getLatestDialog() still returns the chooser from TrainerSelector, and it may still count as showing. The old check was "is an AlertDialog and showing", and it would pass at once against that stale dialog. So I'll save a reference to that chooser and wait until the latest dialog is a different one that is showing. That needs an import of android.app.Dialog. Also, the prefs handle is now first needed after the trainer step, so I'll declare it there.

The test should pin down three things. The update branch must run with a prior session on the device. The client's login chooser must appear as a new dialog. The final trainerId and clientId must belong to the client's choice, with nothing left from the trainer's earlier "my training" selection.